Our null-parameter checks and equality helpers go through an unclearly named `reflection.util.o_2` class (and `h_2` for the default constructor marker), even though they are the standard Kotlin runtime helpers. Readers cannot tell what these calls are. The codebase should use the real Kotlin intrinsics everywhere, so the code reads clearly and relies on the library we already ship.

In `BiometricAuthCallback`, `onAuthenticationError` and `onAuthenticationSucceeded` both start with `o_2.checkNotNullParameter` on their arguments. The same class is used across event classes, nav-args classes and utilities for `checkNotNullParameter` and `areEqual`, and `h_2` is used as the default-constructor-marker type. These calls have the same names and parameter shapes as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll point the imports at those and keep every call site and argument name the same, including the "<this>" and "$this$isFinishing" labels, so failure messages don't change. I'm choosing this over writing our own helper or inlining `Objects.requireNonNull`, because it keeps behaviour and exception types the same as what the Kotlin runtime already throws.

The `MobileNumberChangedSuccessArgsFactory` constructor signature changes type, so any caller that passes an `h_2` needs updating too. I also need to look for any remaining references to `reflection.util`. Once nothing uses it, it can probably be deleted. A test should confirm that passing null to `onAuthenticationError`'s errString still throws with the "errString" parameter name. It should also confirm that nav-args equality is unchanged.